The coupon subscription presenter no longer lines up with the shared presenter base, the partner view model, the view's navigation call and the coupon status type, which now use clearer names. The presenter must use those names so the project builds again. Partner loading, partner images, navigation to additional info and button enabling must behave exactly as before.

Today SubscriptionByCouponPresenter registers the partner-loading subscription with addSubscription(this, force = true). It builds each PartnerViewModel with title and image, where image is partner.brand.thumbNegative when selectedPartner is non-null and partner.brand.thumb otherwise. It calls view?.navigate with destination = CouponDestination.ADDITIONAL_INFO and state = status. It gates the VALID edit-text state and the enabled button on latestStatus.isValid(). Elsewhere these APIs are being renamed: the subscription flag becomes untilDetach, the view model fields become name and imageUrl, the navigate argument becomes status, and validity becomes a property. So every one of these call sites breaks.

I am updating the call sites rather than keeping deprecated overloads or aliases. The presenter is the only caller I care about here, and aliases would only keep the old naming alive. I still need to confirm that untilDetach means what force did, which is probably keeping the subscription alive until the view detaches, so the partner request is not cut short. The thumb selection logic and the error path that clears partners stay the same. Tests should pin down that the view models carry name, helpText and the correct imageUrl for both selection states. They should also check that a valid status enables the button and marks the field VALID, and that a status with additional info navigates with that status.